The allocation tests are missing coverage of the save path and are fragile. Nothing checks that finishing an allocation works end to end: scanning an asset, taking its stock from a chosen location, choosing the destination and saving through to the success screen. Two places also break under timing. The chooser's tab bar is read before both tabs exist. The cancel test expects the flow's activity to be destroyed at once after a settle, but it may only be finishing. The wanted outcome is a test of saving, plus tabs and cancel checks that pass no matter when these things happen.

Right now the chooser-based tests grab the TabLayout and act on it straight away. The employee test reads the tabs and moves on. The department test and openScanForAccounting call getTabAt(1).select() as soon as the screen is open. The tabs are probably filled in asynchronously after the chooser loads. If so, getTabAt(1) can return null, or the tab count can be wrong at that moment. The test then fails or passes depending on scheduling, not on the code under test.

The fix follows the pattern already used elsewhere in this class. Before touching a tab, I wait with waitUntil(host, () -> tabs.getTabCount() == 2). In the two places that select tab 1, I keep the TabLayout in a local so the wait and the select act on the same view. I could add a fixed host.settle() instead, but settle doesn't promise that the tabs have been filled. Polling on the actual condition ties the wait to what the test needs.

cancellingAsksThenClosesTheAllocation currently asserts host.current.isDestroyed() after settle. That assumes host.current is the allocation activity and that it has already been torn down. Closing through finish() goes through isFinishing() before destruction, and host.current may already point somewhere else. So I take the activity from confirm.requireActivity() before clicking Yes. Then I wait until that specific activity is finishing or destroyed. This checks what the user sees, that the flow closes, without relying on the exact lifecycle stage.

The new test, savingMovesTheAssetsAndTheRequestIsDone, drives the save path from openScanForAccounting:
- It scans "MON-004" and presses tvDone on the ScanScreen.
- On AllocationDetailFragment it waits for the single row and taps ivEdit to open SelectAssetLocationFragment.
- It waits for the one stock line and increases it (the Warehouse 1 stock), confirms with tvDone, and presses tvNext.
- In ChooseLocationFragment it waits for two locations and picks the second, Warehouse 1.
- On AllocAssetFragment it waits until edtContractId holds a generated process number, then presses tvNext.

After that it expects the AllocationSuccessFragment as a child of the confirm fragment, and the activity it captured to finish or be destroyed.

Edge cases are mostly about timing. Every list, whether rows, stock or locations, is populated asynchronously, so each step polls child counts before clicking, with settle between screen changes. The process number has to exist before saving, or the save would send an empty id, so the test waits for it to be non-empty. Capturing the activity before the final click matters for the same reason as in the cancel test.

What this test pins down for now is that saving reaches the success screen and that the success screen closes the flow. The trailing System.out.println of host.screen() is a diagnostic for seeing where the app lands afterwards. The intent is to later assert that the assets moved and the request is marked done, once I confirm what that screen shows. Other test classes are being tightened the same way, and the class's helpers (waitUntil, child, fragment) and AppHost's (settle, screen) are probably enough as they stand, though I should check that child accepts a fragment parent for the nested pickers.